The script update check reports the wrong last order for a script type that has exactly one script. Whatever order that lone script carries, the client is told the last order is 1. A lone script with order 4 is reported as 1, so the client's view of which scripts it already has drifts out of step. The background update run can also overlap with itself and rebuild the shared script lists while another run is still reading them. The reported order should match the script's real order, and each update run should see a consistent set of scripts.

Today findLastOrderByScriptType takes the list for the type out of scriptsOfType and sorts it in place with ScriptComparatorByOrder. It returns 0 for an empty list and 1 for a single-element list. For larger lists it returns getOrder() of the last element. The single-element branch is simply wrong: it throws away the real order. The fix is to return scriptsByType.get(0).getOrder() there. That makes it agree with the multi-element branch, which also returns the order of the last element after sorting. I could fold the two branches together, but I'll keep the structure and change only the value returned. The comment above the method describes the old behaviour, including the "lone script gives 1" example, so I need to rewrite it to say a lone script with order 4 yields 4. The empty-list case stays at 0.

The second problem is shared state. The background method reassigns allScripts, rebuilds scriptsOfType, and then builds the client report from both, through findScriptById and findLastOrderByScriptType. It also sorts lists in place while doing this. If two update runs overlap, one run can swap the fields while the other is halfway through reading them. I'll add a private final updateLock object and wrap the whole rebuild-and-report sequence, through returning the table model, in a synchronized block. The existing catch of ApiServiceException_Exception stays outside that block, so a failure still ends up as a null result in done(). Whether anything outside the background method reads these fields unsynchronized still needs a look.

A test should cover a single script of a type with order 4 and expect 4. It should also cover orders 4 and 9 and expect the order that sorts last, and an empty type and expect 0.